The interstitial ad fields on several screens have names that do not match what they hold. On NUResults, `bannerAd` and `nativeAd` both hold interstitial ads for the archive and latest-result cards. Rename these fields so each one says which ad and which card it belongs to. This makes the click, load and dismiss paths easier to follow and to test.

Today NUResults declares two InterstitialAd fields named `nativeAd` and `bannerAd`. ResultsCallback fills `bannerAd` in mode 0 and `nativeAd` in every other mode. ResultsClickListener shows `bannerAd` for card 1 ("Result Archive") and `nativeAd` otherwise ("Latest Result"). AdDismissCallback clears them under tags 4 and 5. Neither name says that the field holds an interstitial, or which card it is tied to. The same mislabeling probably appears elsewhere, such as `consentInfo` and `adView` holding interstitials. I'm renaming these to `archiveAd` and `latestResultAd`, and the other screens to `interstitialAd`.

The behaviour stays the same: which mode fills which slot, which tag each slot registers, and the URLs and messages. Every reader of the fields has to be updated together, including the callbacks, the click listener and both test classes. In this test the assertions should still check two things. First, both ads are present once the screen starts. Second, both are null after each card has shown its ad and led to the ApiNUResults page with the expected title and URL.